The fat mass report labels its three status grades with the wrong wording. It takes them from the protein grade set when it should use the body-fat-rate grade set. Users see protein-style labels beside their fat mass. The labels should match the body fat grading.

In the fat mass report, the view setup gets its range from CalcBfrGrade.getFatMassRange. It fills weightMin and weightMax from that range. It then sets status1, status2 and status3 from R.array.ppGrade at indices 0, 1 and 2. ppGrade is probably the protein grade array, so the labels under a fat mass gauge describe a different metric. The range and the face-selection logic (at or above the upper bound is high) are fine. Only the label source is wrong.

The fix is to read those three labels from R.array.bfrGrade, the array that belongs to the body-fat-rate grading that the range already comes from. I would still check that bfrGrade has at least three entries in the low/normal/high order the indices assume. A test should open the fat mass report from the record detail and check that the three status texts equal the first three bfrGrade strings.